The ScrollOverCallback interface and its no-op ScrollOverAdapter use meaningless parameter names like paramInt and paramMotionEvent. In onTouchMove, the interface calls the int currentY while the adapter calls it paramInt. Give the parameters clear, consistent names so implementers can tell what each argument means.

Right now ScrollOverAdapter implements every ScrollOverCallback method as a stub that returns false. Its parameters are named paramInt and paramMotionEvent, which say nothing about what they carry. The interface is no better and is also inconsistent: onTouchMove's int is currentY there but paramInt in the adapter. The Chinese Javadoc ("scroll past top", "touch move" and so on) describes each event, but not its arguments.

I'll rename the MotionEvent parameters to ev and the int parameters to delta in both the interface and the adapter, so the two match. Calling onTouchMove's int delta rather than keeping currentY is a judgement call. I should check the call sites to confirm it really is a delta, and update the Javadoc if it isn't. Java doesn't bind parameter names across overrides, so behavior doesn't change and no test is needed. Other implementers can probably keep their own names, though aligning them would help readability.